Byte-based encoding guessing misjudges some inputs. Text with a DEL byte (0x7F) or a non-breaking space (0xA0) is wrongly ruled out as ISO-8859-1. Shift_JIS text whose kanji start with lead byte 0xE0 is miscounted as half-width katakana. Both should be detected correctly.

In the ISO-8859-1 check, any byte in 0x7F..0xA0 sets isoPossible to false. That range is too wide. 0x7F is plain ASCII DEL, and 0xA0 is a valid Latin-1 no-break space. Only 0x80..0x9F, the C1 control block, actually rules out ISO-8859-1. Narrowing the check to that block means 0xA0 now reaches the next branch, where c > 0x9F increments isoMostKanaIndex. That matches the updated comment, which counts 0xA0 to 0xBF toward the 10% test. 0x7F falls through as ordinary ASCII. I keep the existing branch structure and only fix the bounds, rather than adding special cases.

In the Shift_JIS path, the half-width katakana branch accepts 0xA0 <= c < 0xE1, which includes 0xE0. But 0xE0 is a double-byte lead byte, not katakana. 0xA0 itself is already rejected by the earlier c == 0xA0 check, so the effective katakana range becomes 0xA1..0xDF. A later branch probably treats 0xE0 as a lead byte; I need to check that. Tests should cover Latin-1 text containing 0xA0 or 0x7F, and Shift_JIS kanji with an 0xE0 lead byte.